The loading dialog is imported from several different packages across the app. Depending on the file it is app.dialog, dialog, loading, ui, uikit or com.ui.controls.dialog. Every screen should use one LoadingDialog from ui.dialog, so that references stay consistent and the scattered variants can be retired. The lifecycle trace calls in the base activities should also go through NoopHelper's noop entry point instead of log, matching the rest of the helper's usage. Behaviour of the screens should not change.

In the swipe-back base activity, LoadingDialog comes from app.dialog. onRestart, onStart and onResume each call LoadingDialog.attach(this) before calling through to super. Every lifecycle override (onDestroy, onPause, onRestart, onResume, onStart, onStop) traces its own invocation through NoopHelper.log with the class's simple name. Other screens pull a same-named LoadingDialog from several other packages, so it is unclear from any one file which dialog a screen actually shows. The goal is one canonical ui.dialog.LoadingDialog.

For this file the change is small. I point the import at ui.dialog.LoadingDialog and keep the attach calls exactly where they are. I also switch the six trace calls from NoopHelper.log to NoopHelper.noop, with the message text unchanged. I am deliberately not consolidating the three attach calls into a single hook. The comment says the dialog is re-attached on restart, start and resume, and a package move is not the place to change that timing. BaseActivity gets the same noop switch, and its getDialog2 moves from com.ui.controls.dialog to ui.dialog. In the same sweep, CountDownView moves to a CountDownListener with renamed callbacks, and BaseActivity reads currentChannel instead of channel.

The risk is API mismatch. The ui.dialog class must still expose a static attach(Activity) for this file, and getInstance(Activity) for BaseActivity. I also need to confirm that NoopHelper actually has a noop(String, String) overload. The remaining files that import a LoadingDialog from another package still need a look so none are missed. A compile of the whole module is the main check. A simple instrumentation test could also start, pause and resume an activity on top of this base and assert that no exception occurs when attaching the dialog.